The post list adapters have awkward string and collection handling. Counts are wrapped in throwaway StringBuilders before being shown, arrays from toArray get redundant casts, and in the main page ad banner the list elements are cast one by one to AdItem. The result is noisy and hard to read across the fragments. The cleanup should make these spots plain and uniform without changing any text the user sees or any data passed between screens.

In the search results adapter, the browse count is built by wrapping String.valueOf(getSeeCount()) in a StringBuilder and appending "人浏览". The picture counter and the voice label each build a StringBuilder only to call toString on it right away. The ITEMS extra gets a (String[]) cast on a call that already returns String[] because it is given a typed array. All of these add noise and do nothing. I'll use plain concatenation for the browse count, and String.valueOf alone for num and the iv_sound text. I'll also drop the cast. The strings come out the same, including the "4/" branch used when there are more than four pictures. One point to watch is setText. It used to receive a StringBuilder as a CharSequence and now receives a String, which looks the same on screen.

The same browse-count line appears in WeiTieFragment and WeiTieSpeakFragment, so I'll make them match. In MainPageFragment, the explicit AdItem casts can go once the list element type is known through the getList() return type. I still need to confirm that in IndexAdResponse, and then remove the unused import. A test should check that the browse text, the picture counter for counts above and below the limit, and the ITEMS extra contents are the same as before.